The passenger-details click listener copies `this.list` and `this.position` into throwaway locals before each call to the adapter's `onOptionItemClick`. This adds noise without changing behaviour. Make the dispatch read cleanly, matching its sibling listeners, with identical runtime behaviour.

`PassengerDetailsItemClickListener.onItemClick` switches on `this.action`. Nonzero actions go to `PassengerDetailsAdapter.onOptionItemClick`. Action 0 falls out of the switch into `NewPassengerDetailsAdapter.onOptionItemClick`. Both branches first copy `this.list` and `this.position` into locals named `list` and `n`, then pass those locals on. The copies do nothing. The fields are read once, right before the call, so passing `this.list` and `this.position` directly gives the same values in the same argument order. The sibling listeners for id type selection, field focus and date of birth clicks carry the same pattern, so I'm clearing it out of all of them together.

I'm keeping the switch, its fall-through for case 0, the casts and the existing comment about position versus `i` as they are. Restructuring the dispatch isn't the goal and could change which adapter each action reaches. Existing tests should pin down that action 0 still calls the `NewPassengerDetailsAdapter` handler, that nonzero actions still call the `PassengerDetailsAdapter` one, and that the captured position and the clicked index `i` both arrive unchanged.